The Karna race's skill list setup casts the flame and heat nullification resistance skills to TensuraSkill even though the lookups probably already return a compatible type. The casts should go, so the code reads cleanly and stays in step with how those resistance skills are typed.

In KarnaRace, the block commented as giving flame and heat nullification in every form adds ResistanceSkills.FLAME_ATTACK_NULLIFICATION.get() and ResistanceSkills.HEAT_NULLIFICATION.get() to the skills list, each wrapped in an explicit (TensuraSkill) cast. The neighbouring entries, such as the Divinity intrinsic skill and KAVACHA_AND_KUNDALA, also use casts. My reading is that the resistance registry entries probably already produce something assignable to the list's element type, perhaps because of changes elsewhere in the project, so the casts there add nothing but noise and possible compiler warnings.

I drop only those two casts and keep the Fate skill casts as they are, since I have not checked whether those lookups return a narrower type. Before finishing, I still need to check that ResistanceSkills' get() really is assignable to the list's element type, or the code will not compile. The behaviour stays the same. Both nullifications are still added, in the same order. A simple check that a built Karna race skill list contains both nullification skills covers it.